The tank display names its image resources with hand-typed key strings that each appear more than once: once to register the image, again to read its file name from the configuration, and again to fetch it. A typo in any copy would quietly leave the sprites without an image. The key strings should each be defined once, with no change in behaviour.

Right now prepareSprites registers three images under the keys "10TANKICONS", "10WHEEL" and "10SPEED". It uses the same key to look up the file name in _config, falling back to tanks.gif, wheel.gif and speed.gif. Later, inside the loop over the 8 players, it fetches "10TANKICONS" again for each ImageElement. Nothing ties these copies together, so a mismatch would only show up when an image fails to load. I'll put each key in one named constant on the display and use it in every place. The values must stay exactly the same, "10" prefix included, because existing configuration files use these names. It is probably the same fixed-key rule TankTitle notes for its own keys, so I won't build the keys from any preface.

The loop bound of 8 is still a bare literal here. Elsewhere, TankTitle.MAXPLAYERS is now visible within the package and is used for the player loop. I'll keep this change to the image keys and look at the bound separately. A test should check that all three images still resolve under the same configuration names and defaults, and that every player sprite gets the tank icon image.